The binding class for the fragment_otp layout is called OtpBinding. OtpFragment has to alias it to FragmentOtpBinding on import, so the type goes by two names. It should carry one name that matches its layout, used the same everywhere, so the OTP screen code reads consistently.

Today the views of fragment_otp live in a class named OtpBinding. Its own doc comment says OtpFragment refers to it as FragmentOtpBinding, and the Kotlin fragment imports it under that alias. Meanwhile the Java helpers, OtpClickListener and OtpResultObserver, declare their locals as OtpBinding when they read fragment.binding. So one type has two names, and anyone searching for the layout's binding can miss half the uses. I'll rename the class itself to FragmentOtpBinding rather than keep aliasing. That matches the layout name and drops the alias entirely.

The rename has to go everywhere. That means the class declaration, its constructor and its comment, plus the Kotlin import in OtpFragment, which becomes a plain import. In the Java files, the imports and every typed local change, such as binding and binding2 in OtpClickListener and binding, binding2, binding3, binding4, binding7 and binding8 in OtpResultObserver. Behaviour is untouched: the same fields (otpView, submit and the rest) are read the same way. Other references to OtpBinding still need a search. A compile plus the existing OTP submit and result tests should confirm nothing else changed.